The TCP printer connection subclasses a base type whose names are unclear: a class called bf.a_2 with methods a(), b() and c() and fields a and b. The same opaque names show up in the Bluetooth connection and the print-form converters. Nobody can tell from this code that it is an ESC/POS device connection, or which method connects, disconnects or checks state. Connection failures are also thrown past the compiler instead of being declared. I want these connections built on the ESC/POS library's own connection API, with readable names and declared exceptions, and with connect and disconnect behaving exactly as they do now.

TcpPrinterConnection extends bf.a_2 and overrides three things. c() reports connected only when the socket is non-null, the socket says it is connected, and super.c() agrees. a() returns early if already connected. Otherwise it opens a Socket with the configured address, port and timeoutMs, stores the output stream in a and an empty array in b, and returns this. On IOException it prints the trace, calls b() and throws EscPosConnectionException. That exception escapes only because of Lombok's @SneakyThrows. b() resets the buffer and closes the stream, nulling it only when close succeeds.

These map directly onto the library's DeviceConnection: isConnected(), connect(), disconnect(), and the fields outputStream and data. So I rebase the class on DeviceConnection and rename the members. I drop @SneakyThrows and declare throws EscPosConnectionException on connect(), since that exception is probably checked. I could keep an adapter over bf.a_2 instead, but that leaves two names for one concept. Logic, ordering and comments stay as they are. The already-connected short-circuit stays, the disconnect call before the rethrow stays, and the stream reference is still kept when close throws.

Other code has to move with this. BluetoothPrinterConnection gets the same rebase. Its disconnect() still sets data to null rather than to an empty array, and I leave that as it is. The two converters build EscPosPrinterSize through EscPosPrinter and PrinterTextParserImg.bitmapToHexadecimalString. BluetoothPrintJob holds an EscPosPrinter, calls disconnectPrinter(), and has to declare the now-visible exception. Other callers of connect() probably need a look. Tests should check three things. Connecting to an unreachable address throws EscPosConnectionException and leaves outputStream null. A second connect() on a live connection returns the same instance without a new socket. disconnect() resets data to an empty array.